The virus detector check procedure hands the player a result item through a verbose pattern. It builds a temporary stack, explicitly sets its count to 1, and then gives it. This should be tidied so each branch gives the item in one clear step, with unchanged behaviour.

In PT1VirusDetectorCheckProcedure, when the target is a LivingEntity carrying the PT_1_VIRUS effect and the source is a Player, the code creates an ItemStack of PT_1_VIRUS_DETECTOR_TRUE. Otherwise it creates one of PT_1_VIRUS_DETECTOR_FALSE. In both cases it then calls m_41764_(1) on the stack before passing it to ItemHandlerHelper.giveItemToPlayer. The name m_41764_ is unclear on its own, but given the argument 1 it probably sets the stack count. An ItemStack built from just an item probably already has a count of one, so the call looks redundant, and the throwaway _setstack variable adds noise in two places.

I'll construct the stack inline inside the giveItemToPlayer call in each branch and leave the effect check, the Player guard, and the item choice as they are. I'm not adding a helper, since the branches differ only in the item. I should confirm that the one-argument ItemStack constructor really yields a count of one. A test should check that the player receives exactly one TRUE detector for an infected target and exactly one FALSE detector otherwise.